In the collected-articles list, an article with no start date can show a duration line that belongs to another article. Recycled rows keep their old text. Rows without a start date should show an empty duration, so users never see misleading dates.

The `convert` logic in CollectArticleAdapter sets the duration text only when `item.startDateTime` is non-null. It calls `getStartDateExpression(item.startDateTime.getTime())` and otherwise does nothing. A BaseQuickAdapter recycles its view holders, so a row that earlier showed an article with a date keeps that text on `ResourceIds.id.duration` when it is rebound to an article whose start date is null. The null guard is right, because `getTime()` would throw on null. It is just incomplete.

I'll add an else branch that sets the duration to an empty string, and update the comment to say "clears" rather than "skips". I could hide the view instead. But that would also mean making it visible again in the other branch, and it might change the layout. Clearing the text is the smallest fix. A test should bind a dated item and then an undated one to the same holder, and check that the duration text is empty.